In the alert dialog builder, the local variable that holds the inflated layout is named `inflate`. The name reads like a verb and says nothing about what the variable holds. Other dialogs in the SDK are moving to the name `contentView` for the same kind of view. This one should match, so the dialog code reads the same everywhere. Behaviour must not change.

The builder in YJCustomAlertDialog inflates the "cyvera_custom_alert_dialog" layout into a local named `inflate`. It then uses that local two ways: it looks up the TextView by id for each non-empty text while walking the parallel text, id and click arrays, and it passes the view to `dialog.setContentView`. The name describes the operation rather than the object. The sibling dialogs are being changed to call the same thing `contentView` in their `setupView` methods, so the naming here would be the odd one out.

I will rename the local and its two uses only. Nothing else needs to move: the `TextUtils.isEmpty` guards, the visibility handling and `setCancelable(cancelable)` stay as they are. The name `contentView` does not shadow any field in this builder that I know of, but I should confirm that before settling on it. This is a pure rename, so no new test is needed. An existing check that the dialog builds and shows its title and buttons should pass unchanged.